The avatar code in the user management screen calls Glide through unclear short method names that are not part of Glide's public API, so the screen does not build against the library. The avatar should load the user's photo as a circle, with the personal icon as placeholder and error image. This must work when the screen opens and right after a new photo is uploaded.

The avatar is loaded in two places. One is when the screen fills in the user's info with `photo`. The other is inside the upload success callback, after `editor.commit()` stores the new `finalUrl`. Both places build a `RequestOptions` and a Glide request with names like `y0`, `x`, `W0`, `p`, `k`, `a`, `w1` and `I`. What these names mean is unclear, and they do not match Glide's public methods. The first site also chains an odd `Glide.p(this).k(this)`. Going by the arguments, the intent is clear: `R.mipmap.icon_personal` as placeholder and error image, a `CircleTransform`, and the photo loaded into `avatarView`. So I write both sites with `placeholder`, `error`, `transform`, `Glide.with`, `load`, `apply` and `into`. I keep the same drawables and transform, so the behaviour stays the same. The same cleanup is going into `PersonalCenterFragment` and other files, so the project moves to one consistent style.

I am not adding a shared helper. The two sites differ only in the context they pass and the source they load, and they stay small. If `photo` is empty, the `error` drawable should still show the personal icon. In the upload callback, `Glide.with(UserManagementActivity.this)` probably still needs a look for the case where the activity is already finishing. A test should check that the avatar shows circular, with the placeholder while loading, and that after an upload it shows the new URL before `setResult(RESULT_OK)`.